The home screen's search bar (the GLOBAL_SEARCH job) is not covered by any job test today. The search activity test only checks the branch picker returning a value. We need a test that drives global search like a customer: log in, open Search from the dashboard, see the bank's menus listed, type a query that matches nothing and get the empty-result message, then type one that matches a menu and open that menu's screen. Without it, regressions in menu search go unnoticed.

SearchActivityJobTest currently has one job test. It checks that a picker search returns "Lalitpur" with tag "branch" as an OK result. Nothing exercises the dashboard's Search entry, which opens MainSearchContainerActivity and filters the bank's menus. I'll add a test beside the existing one that uses the same AppDriver flow as the other job tests. It logs in as 9841000001, calls openFromDashboard("Search"), and waits for MainSearchContainerActivity. Typing through the keyboard isn't practical here, so I'll find the SearchView by R.id.search_view on driver.current and call setQuery with submit set to false. That probably leans on the list filtering as the text changes, not on a submit action. Those extra imports come along: SearchView, the activity classes and the app's R.

The test should pin three behaviours. Before any query, "Banking" is visible, so the menu list is loaded. A query of "zzz" shows "No search result", which covers the empty case. A partial query of "vouch" surfaces "E-Voucher", so matching works on a fragment of the name. Clicking that item must land in EVoucherActivity, which proves the result routes to the menu's screen and doesn't just show it. Each assertion but the first passes visibleTexts() as its message so a failure shows what was actually on screen.